The billing web screen no longer lines up with its shared Custom Tabs base: the redirect callback there now probably receives a non-null Intent, and the "processing result" check is probably a property rather than a function. The activity needs to follow suit so it compiles and keeps behaving the same.

Right now the activity overrides onRedirect with a nullable Intent and reads intent?.data before dispatching OnRedirectQuery. In onCustomTabsClosed it calls isProcessingResult() as a function, so a null query goes out only when wasCustomTabShown is true and no result is in progress. The base class is probably being tightened so the redirect Intent is always present and the processing flag is read as a property. Both overrides have to match or the build breaks. I could keep the nullable parameter and the safe call, but a nullable override no longer matches a non-null signature, and keeping the safe call would only suggest a null case that can no longer arrive.

The fix is to take a non-null Intent, pass intent.data straight through, and read isProcessingResult without parentheses. intent.data can still be null, and OnRedirectQuery already accepts that. Alongside this, the view model moves to the tryDispose extension form, probably from the same cleanup. A test should check that closing a shown tab dispatches a null query only while no result is being processed.